The refer-a-friend action no longer fits the shared player base class. That class now uses a generic, suspend-based contract with a nullable coroutine scope and a typed result. The action still threads a continuation by hand and returns an untyped value, so it needs updating to match its sibling actions.

Right now ReferAFriendAction extends the non-generic BasePlayer(7). It overrides loadAsync as a plain function that takes an explicit Continuation and returns Any?. It casts its repository, typed as LobbyIconIds (an unclear name), to ApiCallHandler and calls loadReferralData(continuation). The base class is moving to BasePlayer<Input, Output>, where loadAsync is a suspend function taking a nullable CoroutineScope and returning ApiResult. The push, rewards, prize and ReferAFriendToggle actions are all being moved to that shape. BlacklistUrlChecker uses concrete type arguments, but this action ignores its input, so Any?, Any? is the honest choice and matches the toggle next to it.

I'll make loadAsync suspend and let the compiler handle the continuation, calling the handler's callApi() directly. I'll retype the repository to the API-call interface the toggle uses. I still need to confirm that callApi returns ApiResult<Any?>. The cast to ApiCallHandler stays, and so does its documented behaviour of throwing when the repository is something else. A test should use a fake handler and call loadAsync with any input and a null scope. It should check that the handler's result comes back unchanged and that the input is never read.